The shared constants that form pages read from the cache have become hard to work with. They are named inconsistently, both in casing (Cache.columnTypes next to Cache.ColumnTypes, Cache.Definitions next to Cache.ColumnTypes) and in style (codeF9, threeStringTypes, valueV, doubleOneB). The same value can also sit under two different names, as with doubleOne and doubleOneB. All of this makes the group and page code harder to read and review. Every form class, this group included, should refer to the shared constants under one consistent naming scheme, and the forms must behave exactly as they do now.

This group builds a Field__RadioPercent subnode for node 300. It also sets up a "Msg" warning that uses ExprAddString around the predominant-start and end texts. Attribute 301 gets an initial expression, six decimals, and a restriction: when the field is filled and ExprGtDouble finds the value greater than the limit, it shows highRateMessage and assigns the limit back with ActionAssign. All of these read constants from Cache.ColumnTypes under older names: codeF9, valueV, threeStringTypes, doubleOneB and doubleOne. The other page classes are moving to the renamed members, including formFieldF*, valueCodeV, stringTypes3 and the capitalised holders such as PropertyMessages and AcceptNotes. If this file keeps the old names, it probably stops compiling.

I rename the references here in the same way. The starting value and the upper limit both become oneDouble, so I need to confirm that doubleOneB and doubleOne really held the same value. If they differed, collapsing them would quietly change either the default or the clamp. The comment above setExpr still mentions doubleOneB, and the one above the restriction mentions doubleOne, so both should probably be reworded to match, otherwise they no longer describe the code. Any other holder of the same doubles also needs a look to be sure no caller still expects the old names.

A test should build this group and check three things. Attribute 301 starts at one, with six decimals. A value above one produces the Msg call and is reset to one, not rejected. An empty field is not checked. The predominant message should also still be assembled and fire under the same condition, so the rename changes names only and no behaviour.